ShamsiDateFormatter builds its leap-year lookup through a project-local set helper. Related code elsewhere has moved to the standard Kotlin collection functions. This class should use the standard library too, so the project stops depending on the ad hoc helper. Leap-year behaviour must stay exactly the same.

The static setup of ShamsiDateFormatter fills leapYears from SetHelpers.setOf, passing an Integer array of cycle positions: 1, 5, 9, 13, 17, 22, 26 and 30. A year is leap when floorMod(year, 33) falls in that set, so 1399 maps to 13 and is leap. The same kind of cleanup is under way in other files. DtoMapper now calls CollectionsKt.collectionSizeOrDefault instead of IterableHelpers.sizeOrDefault, and TokenStore now calls CollectionsKt.listOf. So the natural target here is kotlin.collections.SetsKt.setOf, the Kotlin stdlib's static entry point for setOf on a vararg array.

I only swap the import and the receiver. The array argument and its values stay untouched. Any other SetHelpers callers probably need the same swap before the helper can go, and that still needs a look. A test should pin down that 1399 has 366 days and that a year whose mod-33 value is outside the set, such as 14, is not leap. It should also cover negative offsets from 1399 through floorMod.